The compiled selections in `ParseError` get their field types through unclear accessor chains such as `logVx.values.valueOf()` and `JSONException.AuthFailureError.JSONException()`. Readers cannot tell which schema type each field uses. Each field should refer to its schema type plainly, matching the other generated query classes.

Right now `ParseError` builds `accountFragmentSelections` with a `__typename` field whose type comes from `logVx.values.valueOf().notNull()`. The `account` field is typed through the nested call `JSONException.AuthFailureError.JSONException()`. Both chains are hard to follow. The sibling classes (`AuthFailureError`, the `ServerError` object, `Request`) move to a single `.type` property on each type holder, some descriptively named such as `StringType`, others not, such as `JSONException` and `ServerError`. For consistency, this file should reference `StringType.type` and `JSONException.type` too. Only the import changes from `logVx` to `StringType`. The field names, the `Account` type condition, and the fragment wiring stay as they are.

Nullability needs care. `__typename` keeps `.notNull()`. The `account` field stays nullable here, even though `Request` marks its `account` field non-null, so I must not copy that over. I still need to check that the `StringType` and `JSONException` holders expose `type` and that no remaining references to the old accessors break. A test should compare the built selection list: field names, the nullability of each type, and the fragment's type condition.